The Filled.ContentCopy icon is built on the app's own ImageVector and PathBuilder types in app.icon. The other cached icons are moving to the Compose vector types, and this one should too, so every icon returns the same ImageVector type that Compose code uses.

Today ContentCopyIcon imports IconBuilder, IconDefaults, ImageVector and PathBuilder from app.icon. It builds its path with a PathBuilder, passes the path's public nodes field to IconBuilder.addPath, and caches the built ImageVector in a static field. Sibling icons such as BlockIcon, BackupIcons and MicIcon are switching to androidx.compose.ui.graphics.vector's ImageVector and PathBuilder, with IconBuilder and IconDefaults coming from app.vector. This file should follow them so the types line up across callers.

The Compose PathBuilder exposes its nodes through getNodes() rather than a field, so the addPath call needs that accessor. IconBuilder also moves to app.vector, which probably means its addPath and build now take and return the Compose types. That still needs a check. The path commands and the caching stay as they are. A test should confirm that the built icon is a Compose ImageVector, that repeated calls return the same cached instance, and that the path nodes match the previous geometry.